Screens opened over the main screen, such as the bug reporter, share its container, but their empty areas let taps pass through to the main screen below. A tap on a blank part of an overlaid screen should stay with that screen and not trigger what lies under it.

Today each screen is added into the same container as the main screen, android.R.id.content. A fragment's root view that is not clickable does not consume a touch outside its buttons, so the touch falls through to whatever the main screen has underneath. If the root has no background, the main screen probably shows through as well. Patching every fragment's layout would be fragile and easy to forget for the next screen. Instead, in MainActivity I register a FragmentLifecycleCallbacks and, in onFragmentViewCreated, act on fragments whose id is android.R.id.content. For those I make the root view clickable. If it has no background, I give it a white one, and I leave existing backgrounds alone. I pass false for recursive, because child fragments sit inside their parent and do not need this.

In the bug reporter test I want to pin down the behaviour itself, not the mechanism. The check is that the reporter's view has a nonzero height and that it consumes an ACTION_DOWN near its bottom, at 90% of the height and centred horizontally, below the buttons.